The object-level S3 operations (fetching info, putting an object, getting an object) each build the object's path-style URL by hand from the host, bucket and key. Three copies of that expression have to be kept in step: any later change to how an object is addressed has to be made in each place, and a missed copy would quietly leave one operation on the old form. The wanted outcome is a single place that defines an object's address, with no change in behaviour for callers.

Right now getInfo, put and get in S3AwImpl each call HttpBase.makeGetUrl(host, "/" + bucket + "/" + key, null), so the path-style form host/bucket/key is written out three times. I want one private helper that takes bucket and key and returns that same URL, and all three methods calling it. The helper must declare IOException, because put and get already throw it and getInfo wraps its body in a try. The exact exceptions makeGetUrl throws probably need a quick check so the signature stays compatible. I am not changing encoding of the key, virtual-host addressing or the null query argument. Those would change behaviour, and this is meant to be a pure refactor. Bucket-level URLs, if any exist elsewhere in the class, probably follow a different pattern and still need a look before being folded in.

Alongside this, S3Result's metadata parsing lower-cases the header name once and treats a null key as an empty string, which leaves the same entries in the map. A test should pin that getInfo, put and get still hit the identical host/bucket/key URL, including keys that contain slashes, so the refactor is shown to be behaviour-preserving.